The settings screen for the band's other options (shake, raise-to-wake screen, long-sit reminder, sleep warning, heart-rate interval) reads noisily. Calls go through redundant outer-class qualifiers inside the activity's own methods. Throwaway locals exist only to be passed on once. Some parameters and locals have names that mislead, such as a label argument called "cancel", a checked flag called "b", and an index called "tmp". I want this file tidied so it is easier to read and review, with no change in what any switch, picker or command does.

Right now the activity sends its band commands through `OtherSettingsActivity.this.sendCommand(...)`. That happens in the shake switch handler, the screen and long-sit time picker branches, the screen switch handler and the long-sit switch handler. Some of these sites are inside lambdas or anonymous listeners, but the outer-class qualifier adds nothing there. In a lambda, `this` already means the activity. An anonymous listener probably has no `sendCommand` of its own, so an unqualified call still reaches the outer one. I should still check that none of those listener types declares a `sendCommand` before I drop the qualifier. `bindPickerButtons` is an ordinary instance method, so `OtherSettingsActivity.this::onPickerConfirm` is just `this::onPickerConfirm`.

The long-sit paths also build `byte[] mCommand = SendData.getLongSitValue()` and hand it straight to `sendCommand`. I can inline that call. What matters is the order. `SaveKeyValues.putIntValues` for the new hour or open state still runs before `getLongSitValue()` is evaluated. The comment near the screen branch says the builder reads stored values rather than taking arguments. So inlining keeps the store-then-build sequence in every branch, since the argument is still evaluated after the preceding statements. In `refreshSettingViews`, the `sleepwarn` local only feeds `setChecked`, so I pass `sleepWarn.getIsOpen()` directly. The local's name also differed from the field only by case, which made it easy to misread.

Then the names. In `onSleepWarnSwitchChanged` the boolean is `b`, while the sibling handlers like `onLongSitSwitchChanged` already call it `isChecked`. Renaming it makes `sleepWarn.setIsOpen(isChecked)` read correctly. In `onClickHeart`, `tmp` holds the result of `heartRateMinutes.indexOf(heartRateValue)`, so `index` says what it is. The clamp stays exactly as it is: anything `<= 0`, including the -1 for a missing value, selects option 0. In `buildPickerView` the first parameter is named `cancel`, but it is passed to `setLabels` as the unit label beside the wheel. Calling it `label` removes the suggestion that it relates to the cancel button. Callers pass it positionally, so nothing outside the method changes.

I am deliberately not doing more. I could go further, for example by folding the duplicated start/end time branches into a helper. But that changes control flow, and it mixes with the connection checks and the `setSendBeforeValue` rollback bookkeeping. That is a behavioural refactor I would rather review separately. This pass stays purely mechanical: qualifiers, inlined single-use locals, and renames of parameters and locals that are private to their methods. I leave the `isPressed()` guards in the sleep-warn handler and the toggle-back on `Constant.BleState != 1` untouched.

Edge cases are mostly about evaluation order and scope. For each inlined command, the argument expression is evaluated after the preceding `putIntValues`, so the command bytes reflect the new value as before. Renaming `b` to `isChecked` inside the sleep-warn handler does not shadow anything that the method body refers to. The comment in `onClickHeart` about -1 and 0 still describes the code.

No other file needs to change. Every rename is local, and `sendCommand` keeps its signature. A test would confirm that toggling each switch and confirming each picker still sends the same command with the same description string, such as "设置久坐提醒" and "设置抬腕亮屏". It should also pin down that the stored preference is written before the command is built, that the heart-rate picker opens on option 0 for an unknown interval, and that the picker label still shows the text passed as the first argument.